The news tab pager shows a blank page on the "today's news" tab (TODAY_NEWS). It has a placeholder where the real home today-news screen belongs, left behind with a TODO. Users who open that tab see nothing. The tab should show the today-news content for the selected tab, the same way the other news tabs already show their own screens.

Right now NewsTabPagerAdapter maps ATCCommonAPI.TODAY_NEWS to a bare Fragment(). The import of Ht01HomeTodayNewsFragment is commented out and a TODO(home) marks the spot. Every other branch builds a real screen from tabs[position], such as Hs011PressDisclosureFragment, ConfidenceFragment and MagazineFragment. Today news is the odd one out and renders empty. The placeholder was probably there because the today-news screen, or what it depends on, was not buildable yet. The same work also fleshes out the home add-to view model, which now handles TODAY_NEWS, and replaces unclear calls like n(), r() and h() in its fragment. So wiring the real fragment back in fits this change.

The fix is to restore the import and construct Ht01HomeTodayNewsFragment(tabs[position]) in the TODAY_NEWS branch, matching how the neighbouring branches pass the tab model. I still need to check that Ht01HomeTodayNewsFragment really takes a NewsTabModel in its constructor and compiles, and that nothing else still stubs it out. A test should pin down that createFragment, at a TODAY_NEWS position, returns an Ht01HomeTodayNewsFragment built with that position's tab. It should also confirm the other tab types still map to the same fragments as before.